In the `izle` activity, the category-filter code and the default-browser check carry small naming problems. One is a throwaway copy of the category number that is used only in a length check. The other is a misspelled local variable, `packagetName`. They make the code harder to read. The request is to clean these up so the intent is clear, with no change in behaviour.

In the category filter method, `ktg_no` is copied into a local `String text` and never changed after that. The only later use of `text` is the `text.length() > 0` test, which decides between `listUpdate(kanalArray, logoArray)` and `listReset()`. The copy hides that the branch depends on the category number itself. Testing `ktg_no.length()` directly says that plainly and drops a pointless variable. A null `ktg_no` would already fail at the old `text.length()`, so nothing changes there. In the default-browser check, `packagetName` is a typo for `packageName`. It appears in the declaration, in the `Log.d` call and in the three comparisons, so all of those occurrences must be renamed together or the code will not compile.

I am deliberately limiting this to renames and removing the alias, and not touching logic. For example, `packageName.equals(null)` is odd, but changing it is outside this tidy-up. The same kind of local naming cleanup is being done in the splash and EPG adapter classes. A test only needs to confirm that the category filter still updates or resets the list as before, and that default-browser detection still sets `default_browser_var` the same way.